In the whitelisted promoter fragment, two variables are named only `str`: the joined string in the search filter and the message parameter of `setmTvErrorLabel`. Give them descriptive names so readers can follow the code, without changing what the code does.

Right now the search filter lower-cases fields, appends them with no separator into a StringBuilder, and keeps the result in a local called `str`. It then adds the user to `filteredEntityList` when that string contains the query. The comment there already warns that matches can span the seam between fields. Separately, `setmTvErrorLabel(String str, String errCode)` sets `mTvErrorLabel`'s text to `str` and makes the label visible, and its doc says errCode has no effect. I'll rename the local to `searchText` and the parameter to `errorMessage`.

This is purely a rename. I'm leaving the seam-matching behaviour, the unused errCode and the odd method name alone, because renaming the method would probably break callers. Callers pass arguments by position, so a parameter rename needs no changes elsewhere. No test is really needed. If one exists, it should confirm that filtering and the error label behave exactly as before.